On the post edit screen, saving an edited image can fail silently. If writing the file throws, the screen still broadcasts the file to the media scanner and reports success, and the user gets no feedback. Tapping rotate left or right before the image has loaded, or after it failed to load, can also crash or misbehave. While the image loads, other code can also briefly see the unrotated picture. Save failures should show an error message and leave the screen marked as not saved. Rotation should do nothing until a valid image exists.

The background load decodes the picked image with Utilities.convertImagePathToBitmap and assigns the result straight to the bitmap field. It then reads the EXIF orientation and assigns the rotated result to the same field. For a moment the field holds the unrotated decode. The rotate handlers run on AsyncTask.execute and read and replace that field. A tap in that window could rotate the wrong bitmap and then be overwritten by the loader. I want to decode into a local and assign the field once, after rotation. Before that assignment the field is probably still null, and if decoding fails it probably stays null. So both rotate handlers should return early when bitmap is null rather than pass null into Utilities.getRotateBitmap. I'm not adding any wider synchronisation. A tap during the load now finds null and does nothing, which is acceptable.

In the save routine, an IOException from writing the PNG is caught, printed, and then ignored. Execution continues into the media scanner broadcast and action.onImageSaved(). A partial or missing file is reported as saved. The outer catch of Exception also only prints. The onFailToSave callback exists, but its implementation in the click handler is empty. When the write fails I'll clear newImageUri so no stale path is used, call action.onFailToSave(), and return before the broadcast. I'll do the same in the outer catch. The comment above onImageSaved needs updating to match.

The empty onFailToSave should set isImageSaved to false and show a short Toast using R.string.msgErrorOccuredWhileSaving. That resource has to exist. I also still need to check which thread the save routine runs on. The comment says onImageSaved runs on the calling thread. If that thread is a background thread, a Toast there would fail and would need posting with runOnUiThread. I also need to check how isImageSaved and newImageUri are read later, for example by the next button, so that the cleared URI and false flag actually stop navigation with a bad image.

Tests should check three things. A forced write failure must call onFailToSave, not onImageSaved. It must send no media scan broadcast and leave newImageUri empty. Tapping rotate before the load completes, or after a failed decode, must leave bitmap null and not crash. After loading an image with a non-zero EXIF orientation, the field should only ever hold the rotated bitmap.